Test names and display names across the suite still carry "job N" prefixes, such as "job 25: LCD hit point…" and job25LcdHitPoint. These numbers mean nothing to anyone reading a test report or the code. Tests should be named only for the behaviour they check.

In GeometryTest, the LCD hit-point test is called job25LcdHitPoint, and its @DisplayName begins with "job 25:". The rest of the sentence already says everything: a ray inside the 4x3 screen maps to 320x240 pixels from the top left, while parallel, behind and outside rays miss. The job number only points to an internal task list, and it makes reports harder to scan. I will drop the prefix from the display name and rename the method to lcdHitPoint. The assertions and the setup of the GraphicsLCDHitPoint screen stay as they are.

I am doing this as one sweep across the suite, not in one file. The same prefix also sits in the ATC, motor-sound, media, packet, path, start and train-mixin tests, and in class Javadoc comments like "Jobs 14 and 15". Those comments need to describe what the class covers instead. Before the sweep is done, I should search for any build filter or tag that selects tests by the old method names. No new test is needed. The existing ones should still run and pass unchanged.